The activities are full of explicit casts on every findViewById lookup, such as (Button), (EditText), (ImageView), (ProgressBar) and (TextView). They also open the shared "Preferences_File" with a bare 0 as the mode argument. This clutters the screen-setup code and hides intent: a reader has to know that 0 means private mode. I want the view lookups and preference access in LogoActivity to read cleanly, and the same style applied in the other activities and the LogoActivity test. Game behaviour must not change at all: hints, guesses, results and stats must all work exactly as before.

LogoActivity wires its views in onCreate with findViewById calls that each carry a cast to the concrete widget type: bHint, tvHints, etGuess, svCharacter, the logo ImageView and the guess EditText. The same pattern appears in checkLogo and bCheck_Click. When the item is already found, it disables bHint and bCheck by casting the lookup to Button and calling setEnabled. The Enter-key listener fetches bCheck into a Button local only to pass it to bCheck_Click. Both onCreate and bHint_Click open the preferences file with getSharedPreferences("Preferences_File", 0).

The casts are probably left over from when findViewById returned a plain View. The project presumably builds against an SDK where Activity.findViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant. I should confirm the compile SDK level before relying on that. The 0 is simply the numeric value of MODE_PRIVATE. Activity inherits that constant from Context, so I can name it directly without any import.

I prefer dropping the casts to keeping them with suppression comments or wrapping lookups in a helper. The generic signature already gives the typed result, and a helper would be a new indirection for no gain. Where a cast only exists to reach a method View already has, the call can go straight on the lookup. setEnabled is one such method, and so is getTag on the click argument in SelectLevel. The Enter-key listener can also pass findViewById(R.id.bCheck) directly to bCheck_Click, which takes a View, so the Button local goes away. For the mode argument I use MODE_PRIVATE rather than inventing a constant, since the framework name is what readers recognise.

There is one subtle edge case. With an assignment target, the generic call still performs a checked cast at the call site. A wrong id therefore still fails with ClassCastException, just as before. Where the result is used as a View, as in the setEnabled calls and the bCheck argument, no cast to Button happens any more. A mismatched id there would no longer throw. That is acceptable because only View methods are used. Vector<Button>.add in SelectLevel infers Button, so those lookups are still checked. Since MODE_PRIVATE equals 0, the preferences file and the "nbAstuces" counter and hint keys read and write exactly the same data.

For consistency I apply the same cleanup in SelectLevel, Stats and LevelActivity, covering the AdView, ProgressBar, TextView, GridView and level Button lookups. In Stats, the `new String("#0.#")` wrapper and the String.valueOf around form.format are redundant, because format already returns a String. I pass the pattern literal straight to DecimalFormat and concatenate the formatted value. The output stays the same "#0.#" pattern with the same "% (total/max)" suffix. The LogoActivityTest should follow suit: use Context.MODE_PRIVATE for its settings handle and drop the EditText cast in enterChecksLikeTheButton.

Tests should pin down that nothing observable moved. The existing Robolectric tests in LogoActivityTest, including the Enter-key case that types "Daxter" and expects the item solved with result 1, must still pass unchanged apart from the style edits. It would be worth checking that the hint button label still shows the stored "nbAstuces" count. Using hints must still decrement that same preference, and a solved item reopened must still come up with bHint and bCheck disabled. If Stats has coverage, its percentage text should format identically to before.